The survey endpoints still carry the old "/(S({sid}))" session segment in their paths, while the app now sends the session token through its HTTP client. Checking whether a survey is completed and sending survey answers should call the plain /api paths, consistent with the other APIs.

Right now isCompletedSurvey and saveSurvey in SurveyAPI are annotated with paths that begin with "/(S({sid}))". That embeds the session id into the URL as a path segment, an older style. The other interfaces, such as CustomerCareCenterAPI, SecurityDepositApi, ConsumerAPI and InvoiceApi, are moving to plain "/api/..." paths. ConsumerAPI already has a mix, with CompareLatestInvoices on the plain form. The new request task says the application's HTTP client adds the session token, so the segment in the URL is probably redundant now. I strip the prefix from both endpoints rather than keep a {sid} substitution somewhere, because session handling should live in one place.

The query parameter and body stay untouched. customerNumber is still escaped by Retrofit, and a null value is still dropped from the query. A test should check that both requests hit "/api/survey/iscompleted" and "/api/survey/SendAnswers" with no session segment. It should also confirm the token still arrives through the client, which probably needs a look at that client's interceptor.